The region model for the address picker carries the same region id, region name, their getters and setters, and the picker-text method three separate times: once for provinces, once for cities and once for districts. Any fix to how a region is named or shown has to be made in three places and can drift. The three levels should share one definition of what a region is, while keeping the same JSON shape and the same picker behaviour, so that existing parsing and picker code keep working unchanged.

Today JsonBean nests three classes, ItemsBeanXX for a province, ItemsBeanX for a city and ItemsBean for a district. Each one independently implements IPickerViewData, declares private region_id and region_name, gives them getters and setters, and returns region_name from getPickerViewText. The only real difference between them is the items list: provinces hold cities, cities hold districts, and districts hold nothing. The duplication is pure copy work, and it is the cause of the maintenance cost.

I'll pull the shared part into one static nested base class, Region, that implements IPickerViewData, owns region_id and region_name with their accessors, and returns region_name as the picker text. ItemsBeanXX and ItemsBeanX then extend it and keep only their own items list, and ItemsBean becomes an empty subclass. I keep the three existing class names and their nesting rather than collapsing them into a single generic type, because callers and the JSON parser probably refer to those names, and each level's items list needs its own element type. A generic Region<T> with a children list was tempting, but it would change the types that code sees and could trip up reflection-based parsing of generics.

Edge cases: the fields stay private in the base class, so subclasses reach them only through accessors, which is fine since nothing in them touches the fields directly any more. A JSON library that fills fields by reflection usually walks superclass fields too, but that still needs a check for whichever parser the project uses. A test should parse a sample province/city/district document and confirm ids, names, nested items and getPickerViewText at every level come out as before.